Searching orders from the order search screen sometimes returns the wrong page of results. The search uses a page counter that probably advances while the user scrolls through earlier results. A new search, whether started from the order/VIP/buyer selectors, the header search button or the keyboard's search action, then resumes at that later page instead of the start. The same thing happens when the list refreshes after an order is cancelled. Every fresh search and every post-cancel refresh should start from the first page.

Every path in the activity that starts a search calls presenter.searchOrder(fromType, page, searchType, keyword) with whatever value the page field currently holds. These paths are the click handlers for the search-type layouts, the header search action, the editor's action listener and the cancel-success callback. The field is probably incremented by a load-more handler elsewhere. So after the user pages through results, a new keyword or a new search type is queried at a stale page number. The first results are skipped, or the list comes back empty. The cancel callback's comment even says it re-searches "the current page". Because the list is probably replaced, the earlier pages disappear.

The fix I want is to set page = 1 right before each of these calls. Resetting inside the presenter would be a cleaner single point, but the presenter takes page as an argument and load-more still needs to pass the larger value. A reset there would break pagination. I could also add a helper in the activity that resets and searches. Setting the field inline keeps each branch readable, and the empty-keyword early returns stay as they are. I'll also update the cancel callback's comment so it says the search restarts from page 1.

I still need to check that the load-more path increments page and does not go through any of these entry points. I also need to check whether the presenter or adapter replaces or appends data when page is 1. A test should load page 2, start a new search, and assert that searchOrder receives page 1. It should do the same after a successful cancel.